The send-order view model does not compile. It imports a type named g0_2 from androidx.lifecycle, which is unclear and does not match any real lifecycle class. It also publishes every value through a method called l, whose meaning is just as unclear. The view model should publish send results, the order request, completion, and wallet-check results through the standard LiveData API, including the clear calls that reset those values to null. This would let the screen build and let observers receive updates again. Sibling view models have the same problem.

Right now the view model keeps its state in holders typed g0_2, which it imports from androidx.lifecycle, and exposes them as LiveData. It pushes values with l(...) in several places: the trip-order subscribe success, setOrderRequest, markCompleted, both branches of the user-wallet balance check (netBalance >= amount gives ValidResult(false), otherwise InsufficientBalance), the business-limit doOnSuccess, and the three clear functions. Neither the import nor the l method resolves against the lifecycle library, so the file cannot build. The sibling view models for sends, SOS, help, and wallet PIN fail the same way.

The least invasive fix is to import MutableLiveData under the alias g0_2. The field declarations, which probably use that name, can then stay as they are. Every l(...) call becomes postValue(...). I choose postValue over setValue on purpose. Some of these calls run after observeOn(AndroidSchedulers.mainThread()), but setOrderRequest, markCompleted and the clear functions can be called from any thread. setValue would throw off the main thread, and postValue works from anywhere. The aliased import keeps this small. A full rename of the fields would be cleaner but touches far more lines.

postValue has one consequence I need to keep in mind. Delivery is deferred to the main looper, and if several posts arrive before it runs, only the last value reaches observers. For example, a clearWalletCheck followed quickly by a new check would surface only the new result. The null posts in the clear functions rely on the value types being nullable, and that still needs a check. A test should use an instant task executor and verify a few things. The balance check should emit ValidResult when the balance equals the amount exactly, tagged with isMultiDropOff. A successful submit should post the send result. Each clear function should reset its value to null.